App settings and server config values are read and written through the `ads.AppSettings` holder, which sits in an unrelated package. Calls to it are inconsistent: some go through `AppSettings.instance`, some call `quickPhoneState()`, others call `getQuickPhoneState()`. The splash-ads switch, popup banner and quick-phone state need one clear home in the app's config package, so every caller reads and writes the same stored values the same way.

In the app initializer, the splash ads switch is stored with `AppSettings.setAdsEnabled(it.enable)`, the popup banner with `AppSettings.savePopupBanner`, and the quick-phone state with `saveQuickPhoneState` / `getQuickPhoneState`. `loadQuickPhoneState` returns early when a state is already stored, so the request goes out only until one response has been saved. I'm moving these calls to the `AppConfig` object in `com.nornelix.daqiandy.config`. It keeps its values in the MMKV store "AppConfig", which the member/VipConfig code also reads, so membership logic and the initializer use the same data. The ads flag gets a name that says what it controls, `saveSplashAdsState`. I'm keeping the remaining method names as they are, so each call site is a plain swap and behaviour stays the same.

Other callers have to move as well: the new-user checks in `BaseFilmBean`, `LikeVideoBean` and the two adapters, the FCM token save, the download-finished flag and the ticket-URL dialog. `AppConfig` needs to provide `updateSettings`, `setDownloadFinished` and `getMyTicketUrl`, and I still have to confirm it does. Values already saved under the old store probably won't carry over. Because of that, an existing install will fetch the quick-phone state again once. A test should check that a saved state stops a second request, that `getQuickPhoneState` returns null on a fresh store, and that the splash-ads state survives a save and read.